On the blood group picker screen, tapping a row or its radio button sometimes returns the wrong blood group to the calling screen. The returned label and the "bloodGroupPosition" index do not always match the entry the user actually tapped, so a wrong blood group can be saved. Both tap targets should always return the label and index of the tapped entry, even after the list has been scrolled.

Both click listeners in the adapter read `position` when they build the return intent. In the row listener, the code already parses the view's tag with `Integer.parseInt(v.getTag().toString())`, but it throws the result away and then uses `position` for both `bloodGroupList.get(...)` and the "bloodGroupPosition" extra. The radio listener, on `viewHolder.selectBloodGroup`, uses `position` the same way but never parses the tag. The listeners are probably attached in a way that keeps the `position` from when the view was first bound. Once the list recycles rows, that value can point to a different entry than the one on screen. The tag is probably refreshed on each bind, so it is the reliable source for the tapped index.

The fix is to read the index from `v.getTag()` inside each `onClick` and use that one value for both extras. Then the label and the index cannot disagree. I could reset the listeners on every bind instead, but the tag is already there and already read in one handler, so reading it in both is the smallest consistent change. One thing still needs a check: that `selectBloodGroup` also has its tag set on every bind. If it doesn't, `getTag()` is null and the radio tap crashes. A test should scroll far enough that rows are recycled, then tap a row and its radio. It should confirm that `EXTRA_BLOOD_GROUP` and "bloodGroupPosition" match the tapped item.